The entry fragments (diaper, snacks, pump, sleep, nursing, growth) set sync state and record type using bare integers such as 0, 1, 2, 4, 5, 12 and 13. Nobody can tell what these numbers mean without digging, and they are easy to mistype. The numbers should be swapped for named meanings shared across all fragments, with no change in behaviour.

In this diaper fragment, building mPostData hardcodes its data state. If an existing item still has state 1 (a local add that has not synced), the state stays 1 and the hand type stays "add". Any other existing item becomes 2 with "update". A new entry gets 1 with "add". Then onResult resets the state to 0 once the server accepts the record. So 0 means synced from the net, 1 means added locally and 2 means modified. The siblings use the same three states, and they also use raw note-type codes (3 growth, 4 sleep, 5 snacks, 12 pump, 13 nursing) plus a data-status of 1 for timed entries. I'll put named constants on ActivityItemData and reference them everywhere, rather than defining local constants per fragment. That way every caller shares one definition next to the field it describes.

The values must stay numerically identical. These states are stored and compared in the local database, and the "adddatatime = ?" update paths rely on them. Here that means DATA_STATE_NET, DATA_STATE_LOCAL_ADD and DATA_STATE_MODIFIED. The nursing fragment's nested check on state 1 is redundant, but fixing it is out of scope. A test should pin down that each constant equals its old literal, and that a new or edited diaper entry still ends with the same state and hand type as before.